The settings items are read and written to XML under a mix of method names. Depending on the caller, the same job is called toElement, toXml, load or loadFrom, and the save and restore steps have their own mix of names. The preferences reader and writer should use one consistent read/write vocabulary across all setting types. A value that cannot be converted while loading, such as a non-boolean or non-numeric attribute, should reach the caller as a conversion error rather than stay hidden.

Right now PreferencesIO writes each NamedItem with toElement(xmlWriter), and the display font uses a font-aware toElement(xmlWriter, fonts) overload when fonts is non-null. Override items are written the same way. On load, applyElement walks the child elements. It matches each one against every item whose name or value equals the element's "name" attribute and calls load on it. The item classes are moving to readXml and writeXml, and BooleanOption and the new FloatSetting declare that readXml throws DataConversionException. PreferencesStore is already switching from toXml, prepareForSave and finishSave to writeXml, store and restore. So this class has to follow or it won't compile.

I'm renaming the call sites, not adding adapters that forward old names to new ones. Keeping both names would bring back the same split. Since readXml now throws a checked DataConversionException, applyElement either catches it or declares it. I'm declaring it. Swallowing it here would hide a corrupt preferences file from whoever calls applyElement, and that caller is in a better position to decide whether to fall back to defaults. Every caller of applyElement then needs a look to handle or re-declare the exception.

The display font's two-argument overload must exist as writeXml(xmlWriter, fonts) on its type, and I still need to confirm it. A test should round-trip a list of items through the writer and back through applyElement. It should check that one element loads into every item matching by name or value, and that unmatched elements are ignored. It should also check that a malformed boolean or float attribute makes applyElement throw DataConversionException.